Two AuctionOptionsMetadata instances with identical option values (start price, reserve price, payment methods and so on) are not treated as equal unless they share the very same field objects. This breaks comparisons and collection lookups. Equality should depend on values, including inherited state, with null matching only null.

Right now equals compares the seven fields with ==. For fields that hold objects, that checks identity, not value. Two metadata objects built separately with the same prices or the same shippingAndPickUp come out unequal. The comment in equals already says a null field matches only null on the other side. The == check does give that null behaviour, but it does not compare the values. equals also ignores whatever state MetadataBase holds, so two instances that differ only in base fields could count as equal.

I'll add a small private static helper, same, that returns b == null when a is null and a.equals(b) otherwise. That keeps the null rule in the comment. I could use java.util.Objects.equals instead, but a local helper keeps the behaviour explicit. I'll also chain super.equals(o) first. Whether MetadataBase.equals is value-based needs a look; if it falls back to Object identity, this change would break equality entirely. hashCode should probably be checked so it stays consistent with equals. Tests should cover: equal values held in distinct objects, null on one side against a value on the other, both sides null, and a difference in base-class state.